The common-contact editing screen is full of bare numbers: 1 and 2 for sex, 7 and 8 for the adult/child picker, 0 and 1 for the stored passenger type, plus a "2 or else 1" rule when the update request is built. Other member-center screens hard-code the same values, so nothing ties them together and a typo or mismatch would go unnoticed. These codes should have one shared, named definition that every screen uses. Nothing the user sees should change: the buttons, the saved contact and the request must all behave exactly as before.

Right now the update-contact activity sends every button tap through setCommonContactSexType with a raw int. The adult and child buttons pass 7 and 8. The man and woman buttons pass 1 and 2. A single switch then handles all four. For 1 and 2 it sets the sex buttons' enabled state and text colours and calls setSex. For 7 and 8 it toggles the type buttons and writes pasg_type as 0 or 1. When a contact is loaded, pasg_type is compared with 0: zero shows as adult and any other value shows as child. When the update request is built, contact_sex == 2 ? 2 : 1 sends every value that is not 2 as male. None of these numbers is named anywhere, and the add-contact screen, the self-info screen and the certificate view repeat the same kind of literals.

The fix is to replace each literal with a named constant from the shared CitsConstants class in the data package, and to import it here. I keep the mixed code space in setCommonContactSexType and do not split it into two methods or an enum. The existing comment already explains that type and sex share one switch, and splitting the method would change the call structure in both contact screens. The goal here is naming only, with no behaviour change. Because the values are used as switch case labels, the constants have to be compile-time static final ints. An enum would also force changes to the int fields such as pasg_type and to the request signature.

The values have to match today's exactly: SEX_MAN = 1, SEX_WOMAN = 2, TYPE_ADULT = 7, TYPE_CHILD = 8, PASSENGER_TYPE_ADULT = 0 and PASSENGER_TYPE_CHILDREN = 1. The stored passenger type and the picker codes are different things, and the names should keep them apart. If TYPE_ADULT were ever set to 1 or 2, it would overlap the sex codes, and the compiler would reject the duplicate case labels. That is a useful guard, but the numbers still need to be checked against the server contract. I also need to confirm that these entries exist in CitsConstants, or add them there, and that nothing else in that class already uses these names with different values.

The edge cases stay as they are. A loaded contact whose pasg_type is neither 0 nor 1 still shows as child. A sex code outside 1 and 2 falls to the default branch and is ignored, but the request still sends it as SEX_MAN. Calling setCommonContactSexType(commonContactInfo.getSex()) on load works only because the sex codes and the picker codes do not overlap, and the constants keep it that way.

Other files need the same treatment so the codes really come from one place. The add-contact activity has the matching switch and onClick, and the self-info activity reads and writes sex as 1 or 2 and checks login and update failure reasons. The certificate view uses card-type tags. Whatever else still passes these numbers, such as the request or response handlers, probably needs a look too.

Tests should show that nothing changed. Tapping adult and then child should set pasg_type to 0 and then 1. Tapping man and then woman should set sex to 1 and then 2. In each pair, the selected button should end up disabled with white text. Loading a contact with pasg_type 0 should select adult, and loading one with any other value should select child. The update request should carry sex 2 only when contact_sex is 2, and 1 for every other value. A small check that the constants hold 1, 2, 7, 8, 0 and 1 would catch any later drift.